A point tested against a MultiPolygon geofence is reported as within only when it lies inside every one of its polygons. For disjoint areas, such as two separate parks, that means a location is never inside. Within should be true when the point lies in any polygon, and false for an empty MultiPolygon.

In OperatorWithin, a Polygon envelope goes straight to positionWithinPolygon. A MultiPolygon envelope goes through a loop that returns false at the first polygon that does not contain the position, and returns true if every polygon contains it. The comment in that branch states this "every polygon" rule and notes that an empty MultiPolygon gives true. That is intersection semantics. A MultiPolygon is a union of areas, so for disjoint parts the check can never be satisfied. I am flipping it to a short-circuit "any": return true on the first polygon that contains the point, and false otherwise. An empty MultiPolygon then gives false, which fits a union of nothing. I am also rewriting the comment to say this.

In GeoRulesTest I want a test with a MultiPolygon feature made of two separate rectangles, parsed through GeoJsonParser. A point inside the first must be within, a point inside the second must be within, and a point in the gap between them must not be. The old logic fails the first two of these.